The spirit record's accessor names don't match what they hold. "Attack" and "defense" are really a spirit's maximum HP and MP. The "equipment" array is its skill list. "Ticks" counts soul infusions. Some helpers are named as if they only check something, when they act: one returns experience needed and one raises levels. This makes the save and load code, the status screens and the battle setup hard to read, and easy to get wrong. I want names that say what each value is and what each helper does, with no change to behaviour or to the save format.

The record class already stores fields called maxHp, maxMp, skills and infusions. Its public methods expose them under other names: getAttack, setDefense, getEquipment, getEquipmentArray, setTicks and tick. Every caller in this file reads through those names. The status screen prints getStat(0) over getAttack() and getStat(1) over getDefense(), which are plainly current over maximum HP and MP. The skill grid looks up Actor.names with getEquipment(slot). The "Nhập hồn" use path calls tick() before codex.useOn. Someone reading the loaders would think they restore attack, defense and equipment, when they restore the health cap, the mana cap and the learned skills.

The cause is only the names, not the logic. So I'm renaming, not restructuring. The data class gets getMaxHp and setMaxHp, getMaxMp and setMaxMp, getSkill, getSkills, setSkills and setSkillAt, and getInfusions, setInfusions and addInfusion. In the progression helpers, getMaxStat becomes expToNextLevel, because it returns 30 * level of experience. canLevelUp becomes levelUp, because it changes the level while experience allows. canEvolve becomes evolve in the same spirit. I could keep the old names and add aliases, but that would leave two vocabularies in use. The battle screen, the tests and this file all need touching anyway, so a clean rename is simpler. The input helper isPressed becomes check. That name is probably less misleading given its boolean argument, but I still need to look at what the flag means before I trust the new name fully.

The save paths must keep their byte layout exactly. saveSpirits writes maxHp, maxMp, the skill count, the skills, and then infusions as a short. The inventory save writes infusions before the skill count. The two loaders read back in the same orders they were written. I'm swapping method names only, keeping every write and read in place. That way old saves still load and the two formats stay as different as they are now. I'm also keeping the comments that warn about that ordering and about the short truncation.

The edge cases stay as they are. infusions starts at -1, so the first addInfusion brings it to 0, and the level label treats -1 as unknown. The value is a short, so it wraps past 32767. A skill slot holding -1 is empty and skipped when drawing. The cursor wrap uses getSkills().length - 1 at both ends. The copy constructor shares the skills array, so setSkillAt on one instance changes the other. That now reads correctly in the class comment.

Beyond this file, BattleScreen builds enemySkills from getSkills and getSkill and calls the renamed level-up and evolve helpers. The save test's fingerprint and setup need the new names. The ActionNames header comment should mention expToNextLevel. Anything else that calls the old names will fail to compile, which is what I want, because the compiler then finds every leftover call for me.

The save/load test should pin down that a round trip still matches field for field: unit id, all fourteen stats, max HP, max MP, infusions and the skills array. It should use a spirit set up with skills {8, 6} and 321 infusions. That fingerprint shows both the renamed accessors and the unchanged byte order.